Opening a chapter bookmark from the favourites list with the FIRE key should reopen the chapter at the saved page without holding up the phone's event thread while the chapter loads. Bookmarks made from the book lists hold only the chapter index and no page. Today they fail while being read, and the error is logged. They should simply open the chapter at its first page.

Today the bookmark-opening code in ChapterView shows the form and calls showChapter with the index it reads. It then calls loaderThread.join() and applies the second int it reads through goToPage2. When this runs from key handling, the event thread blocks until the loader finishes. The loader probably needs that same thread for wrapping or repaint, so this likely stalls or deadlocks. The old test called openLinkForm from the test thread, not the event thread. A book-list bookmark has only four bytes, so the second readInt throws. The exception is caught and logged, and the page is never set. There is also a timing problem: onLoadComplete always goes to page 0.

Rather than waiting for the loader, I'll store the wanted page in a field, restorePage, and let onLoadComplete apply it once pageCount is known, then reset it to 0. onEnter also clears restorePage. Because showForm runs first, I must set the field after showForm and before showChapter. I'll read the page only when in.available() > 0, so chapter-only bookmarks default to page 0.

The test should press FIRE on the bookmarks list on the event thread and wait until chapterIndex matches, loading is false and currentPage is set. It should then check the saved page 2. It should also check that a chapter-only bookmark opens chapter 3 at page 0.